The Analytics helper no longer compiles against the current tracker and Koin setup. It reads the cached profile through a getter call, and callers expect overloads that do not exist yet: track for trading and feed events, trackEvent with a name and params, and logEvent. Analytics should build again and accept these call forms, with event behaviour unchanged.

Today the default-params builder calls tracker.getCachedUserProfile() to add af_customer_user_id, converted to Long, when the cached profile has an id. Next to DataManager I am switching cachedUserProfile to a typed property with an explicit JVM name, so in Kotlin I read it as tracker.cachedUserProfile. The null behaviour stays as it is: no id means no customer id key, and version_code is still set. The file also touches Koin internals, so it needs the same file-level OptIn for KoinInternalApi that the other files are getting.

Callers use several entry points, so I add thin overloads instead of editing every call site. track(TradingEvent) and track(FeedEvent) forward to trackEvent. trackEvent(name, params) and logEvent(eventName, params) forward to logEvent2 with the Firebase arguments left at their defaults. A test should check two things. A null params map still sends an empty map without the defaults. With a cached profile id, the Long af_customer_user_id sits next to version_code 314.